The refresh hooks in our base fragment and activity have swapped names. The one called on load-more is named onRefreshRequested, and the one called on pull-to-refresh is named onLoadMore. Subclasses like the store order list keep getting confused. Each hook's name should match the gesture that triggers it, without changing behaviour.

Today BaseFragment's onLoadMore(RefreshLayout) forwards to onRefreshRequested(), and onRefresh(RefreshLayout) forwards to the no-arg onLoadMore(). So in StoreOrderListFragment the method named onRefreshRequested just calls loadData() for the next page. The method named onLoadMore resets pageIndex to 1 and reloads, which is really the pull-to-refresh path. The comment at setOnRefreshLoadMoreListener repeats the misleading names. The code is correct; the names are backwards. The overload of onLoadMore with and without a RefreshLayout argument makes it worse.

I'm renaming the hooks in BaseFragment and BaseActivity and not reshuffling each subclass's bodies. That way the fix is one consistent rule: the load-more hook becomes onLoadMoreRequested and the refresh hook becomes onRefreshRequested. In this fragment the page-reset body stays under onRefreshRequested, and the plain loadData() goes under onLoadMoreRequested. The comment gets updated to match. Every overriding subclass and every direct caller must be renamed together. That includes CouponListFragment, CartFragment, VipFragment, and activities like DistributorListActivity and MineGuideActivity. Otherwise a stale @Override fails to compile, or worse, a caller silently starts paging instead of resetting. The key thing to test is that pull-to-refresh restarts at page 1 and load-more fetches the following page.